CommentComponent has been reworked. Coroutine scopes now come from a scope provider (`scopes`) rather than `deps`, and `uiState` is a plain MutableStateFlow field. The draft-restore and state-reset actions in CommentActionTask still reach for the old `deps.uiScope`, the unclear `t0_2` wrapper with its `k` method, and the old CommentLoadTask constructor, so they no longer fit the component. They need to work against the component as it is now, with the same behaviour.

Cases 1 and 2 of CommentActionTask read the comment or reply text field from the UI state view. When the text is non-empty, each launches a CommentLoadTask on `deps.uiScope`, with variant 0 or 1, and passes an extra null argument. The default branch runs a retry loop on `uiState`. It is typed as `t0_2` and calls `k`, which acts as compare-and-set. CommentComponent now exposes `scopes` as a ScopeProvider and `uiState` as a MutableStateFlow, both marked @JvmField, so this code has to follow. I'll launch the load tasks on `scopes.getActionScope()`. These tasks drive UI drafts, and the sibling handler moves its io work to `getLoadScope`, so that split matches the old ui/io split. I'll also drop the trailing null from the CommentLoadTask constructor. I still need to check that CommentLoadTask's constructor really takes just the component and the variant now.

For the default branch I'll retype the flow as MutableStateFlow and use `compareAndSet`. The loop stays: read the value, build `ListBounds.copyState(value, null, null, false, 6)`, retry until the swap lands, so no concurrent update is lost. CommentActionHandler and UserStateHandler get the same edit. A test should confirm that an empty draft launches nothing, that a non-empty one launches the right variant on the action scope, and that the default branch applies copyState exactly once.